The DI bindings that build view models such as LeaderboardSettingsViewModel resolve their repositories through helpers with unclear names (`d_2`, `v_2.d`, a field `a`). Nobody can tell what they do. Resolution should use readable, meaningful names and behave the same, so the wiring can be maintained.

Today BindLeaderboardSettingsProvider asks the container for a LeaderboardRepository. It reads `LeaderboardSettingsRepositoryTypeRef().a`, passes it through `v_2.d`, casts the result to `JVMTypeToken<LeaderboardRepository>`, and wraps that together with `LeaderboardRepository::class.java` in `d_2`. The shape is probably "build a type token from a captured generic type, then pair it with the raw class". But `a`, `v_2` and `d_2` say nothing, so every provider repeats a pattern nobody can read. The same pattern sits in the QuavaTro, CreateLeaderBoardName, JoinLeaderBoard, profile, push-token, chat-socket and auth bindings, and I'll change all of them the same way.

I'll read the captured type as `superType` and build the token with Kodein's `typeToken`. The token and raw class go into a delegate named for what it does, `GenericJVMTypeTokenDelegate`. That is clearer than adding yet another small wrapper around the old helpers. The TypeRef classes need a `superType` property, and I still need to check their definitions. The cast to JVMTypeToken stays unchecked, so the raw class has to stay the second argument. A test should pin down that each provider still resolves the same bound instance as before.